The warning banner view sets its text from a styled attribute through an opaque helper, b4.f.a.b.a.l3, whose name says nothing about what it does. Readers and maintainers can't tell what this call does. Make it readable with a clearly named text-setting call.

Right now BaseFragmentWarnView reads the warn text from the TypedArray and passes it to b4.f.a.b.a.l3 along with the TextView and the extra arguments 0 and 2. The comment beside the call says it applies the warn text and leaves the second argument at its default. The name tells a reader nothing. It is unclear exactly what the helper does beyond that. I plan to call a small TextView extension, setTextIfChanged, in its place. It assigns the text only when the string form of the current text differs from the new one, so an unchanged value doesn't trigger a relayout.

Some edge cases need a look. A null warnText against an empty view compares null to "", so the assignment still runs. A Spanned that has the same characters as the current text counts as unchanged. I should check whether l3 did anything extra that callers rely on, and whether other call sites use it too. The typedArray.recycle() call stays after the text is read. A test should pin three things: setting equal text doesn't reassign it, setting different text does, and null is handled.